The condition popups and their item listeners post DialogEvent and PopupEvent objects in a clumsy way. Each spells out the fully qualified EventBus name, stores the bus in a local, and stores the event in another local. This makes a simple "post this event" hard to read. The code should read cleanly, and behaviour must not change.

In ConditionItemListener, after notifyDataSetChanged() redraws the list, the code declares a local of type de.greenrobot.event.EventBus from getDefault(). It builds a DialogEvent with DialogAction.CONDITION_CHANGE into a second local and then posts it. ConditionPopup.dismiss(), ExtendedItemListener and ExtendedConditionPopup.dismiss() repeat the same three-line pattern for their events. Nothing is wrong with the behaviour. The problem is the noise: a long qualified type name and two throwaway variables.

I'll import de.greenrobot.event.EventBus and collapse each site into one EventBus.getDefault().post(new ...) call. I'm keeping getDefault() rather than injecting a bus, because that would be a larger change for no gain here. Each post stays where it is, after the list refresh and after super.dismiss(), and the action values don't change. If anything else in a file already uses the simple name EventBus, the new import could clash, so I should check for that. A test would still verify that one CONDITION_CHANGE or DISMISS event arrives, and only after the refresh or the dismissal.